Some local names in RetriveDataThread say nothing about what they hold, and that makes the batching logic hard to follow. The array of catalog paths is called `mass`. The batch size computed from the file count and the number of progress steps is called `number`. The Data constructor takes a parameter named `data`, although it holds the file identifiers. I want these renamed so they describe their contents, with no change in behaviour, so the next person reading the retrieval and batching code can understand it without tracing each variable back.

The method that collects paths fills a String array called `mass` from the `path` field of each Data entry in `stack`, then returns it. In `run`, `number` is `all / steps` with a floor of 1. Each time `ids.getCount()` equals it, a batch goes to `RetrieveAndSaveOfflineAttributes`. The comment above already describes it as the batch size. The constructor that takes `SmFileCatalogOffline`, `path` and `ISmFileIdentifiers` names its third argument `data` and assigns it to `smFileIdentifiers`. That is misleading inside a class called Data, and in `run` the name `data` also refers to a Data instance.

I'll rename them to `paths`, `itemsPerStep` and `smFileIdentifiers`. The last one matches the field, so the assignment needs `this.` to stay correct. It already has it: `this.smFileIdentifiers = smFileIdentifiers`. I considered renaming the class, its fields or the misspelled thread class as well. That would spread into other files and go beyond a local cleanup, so those names stay as they are.

All the renamed names are locals or parameters, so no caller is affected. The comparison stays `==` against the same value, and the floor of 1 is unchanged. The only risk is missing a use, and the compiler would catch that. No new test is needed. Existing behaviour worth confirming stays the same: batches are sent at the computed size, and the leftover files after the loop (the comment's example is 10 of 230) still go out.